When the floating window is created after its host activity is already running, which is how the README shows it, opening the detail screen and coming back makes the window disappear. Rotating the host also tears it down. After the host really finishes, a later activity can bring it back. The window should survive the detail screen opening and closing, and survive rotation. It should be removed for good only when the host truly ends. The audio panel should still play after the window collapses and reopens.

ForegroundMonitor keeps a `created` set of live activities. onActivityDestroyed removes the activity and calls onReset on every listener once the set is empty. Entries are probably added only when an activity is created. If the monitor is registered after the host has been created, the host never gets into the set. So when MDActivity opens and then is destroyed, the set empties even though the host is still alive, and the window is reset. Rotation does the same thing: the old host instance is destroyed while it is changing configuration, and that counts as the last activity going away.

My fix is to record the activity in onActivityStarted and onActivityResumed as well. Since `created` is a set, adding an activity again costs nothing, and a host that was already running gets picked up the first time it comes to the front. I also skip the reset when the destroyed activity reports isChangingConfigurations, so a recreate keeps the window. After a real reset I clear `listeners`, so a window that has been removed is not revived by callbacks from a later activity. Registering the monitor earlier is not an option, because the README order is what users already follow. The replaying of panel audio after a collapse may need changes in the panel or player code, and that still needs a look.

Two tests should pin this down. In the first, the host is set up before the window, the detail screen opens and closes, and the window is still added and VISIBLE. In the second, audio plays again after collapse and reopen. Then host.recreate() keeps the window. A real pause, stop and destroy removes it. A fresh activity started afterwards leaves it GONE and `ready` null.